In the search screen, the callback for type "2" results names its parameter artistBean, but it actually receives an AnnouncementListBean of announcements/activities. The misleading name makes the code harder to read and invites mistakes when someone edits it. The parameter should be named for what it holds, with no change in behavior.

In SearchActivity, when map's "type" is "2", presenter.apiAuthSearch gets a MainSearch.IView<AnnouncementListBean>. Its SuccessMessageFul parameter is called artistBean, probably copied from the artist branch. It logs each item's getActivityName(), switches visibility on linear, the two ptrClassicFrameLayouts and rvList, adds the data to lists, notifies mAdapter and enables load-more. The wrong name is the only problem, and it misleads readers about what is in the list.

I'll rename the parameter to announcementListBean and update every use inside the callback: the null and size check, the logging loop and lists.addAll. A local rename in Java keeps the bytecode behavior the same, so the visibility toggles, the adapter call and the else branch stay untouched. I'm not restructuring or merging this with the artist branch, to keep the change small. Nothing outside the anonymous class refers to the name. A plain compile is enough to check it, and the existing search flow for type "2" should show the same results.